When a signed-in user goes through the forced change-password step of sign-in and the privacy policy that applies to them requires explicit consent, the app has no way to record that they agreed. The backend should learn of that agreement once the password change succeeds, so the user is not left unconsented.

Service360Interface is the Retrofit description of the API as the signed-in user calls it. Today it has no endpoint for agreeing to the privacy policy. The change-password step of sign-in now needs to post that agreement after a successful password change, through an interactor in the core account package that takes Service360Interface. I declare the POST to users/me/privacyPolicy/agreement in its own small interface in the login data layer, and Service360Interface extends it. That way the login feature owns the endpoint's definition, while the single authenticated Retrofit instance still serves it. I choose this over adding the method directly to the large interface. Retrofit probably picks up annotated methods from extended interfaces when it builds the proxy, but I need to confirm that in the version in use.

The call returns Call<Unit>, so the success handling in requireSuccess needs a look for an empty body. Nothing else in the file changes apart from the import and the supertype. A test should pin down that calling agreeToPrivacyPolicy on the Service360Interface proxy issues a POST to the expected relative path. It should also cover the presenter: it agrees only when a policy URL requiring consent is set, and only after the password change succeeds.